Today the sort-filter fragment binding can only take its section through its own typed setter. Code that binds layouts generically by variable ID, using the shared `viewModel` variable, cannot hand it the section. The binding should accept its section that way, like the other item and fragment bindings.

Right now the binding exposes `setSection(SearchSortSection)`, which only stores the value in `mSection`. It does not register it on slot 0 or mark anything dirty, so setting it schedules no rebind. The binding has no `setVariable` override. A caller that works generically with `setVariable(BR.viewModel, …)` therefore gets nothing applied. Many other bindings in the set are gaining the same `viewModel`-keyed dispatch, so this one has to line up with them.

I will rename the setter to `setViewModel` and store into a `viewModel` field. The field declaration and any callers of `setSection` probably live elsewhere and still need a look. I will add a `setVariable` override that casts to `SearchSortSection` for `BR.viewModel` and returns false for any other ID. It needs the `Nullable` import. Keeping the setter storage-only is deliberate here, and I am not adding dirty-flag handling. A test should check that `setVariable(BR.viewModel, section)` returns true and stores the section, and that an unknown ID returns false.